Tapping a user nickname link in the punch exchange screen sometimes opens the wrong profile. Nicknames containing "+" come through with a space, and a literal "%" can garble the name or crash the screen. The profile screen should receive the nickname exactly as written. The same nickname handling in the other link-handling screens should behave the same way.

Right now the "com.quabevik.oneball://i/nickname/" branch in PunchExchangeFragment takes uri.getLastPathSegment() and passes it through URLDecoder.decode with "utf-8". The segment is already percent-decoded, which the StoreActivity comment also notes. So this second decode corrupts names. URLDecoder uses form-encoding rules, so "+" becomes a space. A "%" left in the decoded text, such as a name like "50%", triggers another decode or throws IllegalArgumentException. That exception is not caught, because the only catch is for UnsupportedEncodingException, which cannot happen with UTF-8.

The fix is to pass getLastPathSegment() straight into the "userId" extra and drop the try/catch. I won't re-encode or parse the raw path by hand, because the Uri already gives me the decoded value. Once the decode is gone, the UnsupportedEncodingException and URLDecoder imports are unused. StoreFragment, StoreActivity, FollowDetailNewActivity and CourseWebFragment repeat the same pattern and need the same fix. A test should check that encoded nicknames containing "+", "%" and spaces arrive unchanged in the "userId" extra.